The premium-status view model in app.premium.billing.ui is named RecordingController, but it has nothing to do with recording. It wraps a PremiumView session and reports premium status to the share screen and the editors. The misleading name confuses anyone reading the DI map or the editors. It should carry a name that matches its role, with behaviour unchanged.

In AppComponent, the class is the key in the view-model map, and RewardedAdPresenterProvider builds a fresh instance around the provided PremiumView on every get(). The comment above that map entry already calls it "the premium status controller". Its own fields point the same way: a premiumStatusRepository alias and a PremiumStatus field. Renaming it to PremiumStatusViewModel fits the other entries, which are ViewModels, and fits BaseViewModel, which it extends. I prefer a full rename to a thin alias subclass, which would leave two names for one thing.

Every reference has to change with it:
- the map key here
- the provider's constructor call
- RewardedPresenterView.getPresenter
- SkuCheckoutConsumer, PremiumPurchaseClickListener and MediaActionPresenter
- the fragments that call viewModelFactory.get with the class literal

The accessor getRecordingController on AdHost and ShareMediaView becomes getPremiumStatusViewModel. AdHost's mutually recursive defaults must stay paired, so any editor that overrides the old name needs a look, or it will loop. A test should check that resolving PremiumStatusViewModel.class from the map still yields a working instance.